Calling `_this()` or `_this(orb)` on our POA servant and tie classes clears the delegate on the reference that `_this_object` returned whenever narrowing produces a different stub. Anything else still holding that reference can lose its connection. I want `_this` to narrow the reference and return it without changing any other object.

Right now every `_this` variant, such as `CircuitInfoPOA._this()`, gets a reference from `_this_object()`, narrows it with the Helper, and, if the original is non-null and the result is a different object, casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The idea in the comment is that only one of the two references should keep the delegate. But the two references probably share that delegate, and the original may be held elsewhere, for example by the ORB. Nulling it means any later use of that reference fails with no clear cause. Narrowing is already safe without this step: both stubs are valid, and the extra one gets collected normally.

I am removing the whole conditional and its comment instead of guarding it more tightly, because no form of it is needed. Without the cast, the `ObjectImpl` import in `CircuitInfoPOA` has no use, so it goes too. The same pattern shows up in many POA and tie classes, so I'm changing it everywhere. A test should call `_this()` and then confirm that both the returned stub and the original `_this_object()` reference still have a working delegate.